The classifier type lookup returns an empty string for Components and Nodes. Both are Class subtypes in UML2, so the generic Class handling catches them first. Plain Associations probably also get the wrong label. Each of these should report its own type name, so that code relying on the label can tell them apart.

In getClassifierType, the branch for org.eclipse.uml2.uml.Class comes before the one for Component. In UML2, Component and Node both specialise Class, so they enter that branch. There, only AssociationClass gets a name, and everything else returns "". That makes the later Component check unreachable, and Node never gets a label at all. A plain Association is not a Class, so it skips that branch. It probably ends up at the "Class" fallback, though I still need to check the branches further down.

Reordering the top-level checks to put Component first is one option, but it is easy to get wrong. So I'll add Component and Node as sub-cases inside the Class branch, next to AssociationClass. Association goes right after the Class branch, so an AssociationClass, which is both, still gets "AssociationClass". Node subtypes such as Device will now report "Node". The old Component branch stays dead code. I'll update the doc comment. Tests should cover Component, Node, Association, AssociationClass, plain Class returning "", and Signal.